TrackApiImpl cannot be obtained through the Dagger graph. It has no injectable constructor, and its factory still expects a track handler plus an event emitter that the class never takes. Track selection should be injectable alongside the other Pluto components.

Today TrackApiImpl is a thin delegate. Its plain constructor takes only a TrackHandler from the shared track package. The accompanying TrackApiImpl_Factory, however, builds it from two providers, TrackHandler and PlutoEventEmitter, and calls a two-argument constructor that does not exist. So the wiring and the class have drifted apart. I am marking the constructor with @Inject so Dagger owns creation, and I am not adding an emitter parameter. The class only forwards to the handler and has no use for one. The factory collapses to a single TrackHandler provider.

The AudioTrackId and SubtitleTrackId imports need to point at the data.tracks package rather than data.track. That is probably a package rename elsewhere that I still need to confirm compiles. PlayerHandlerManager and the Pluto TrackHandler are gaining @Inject constructors in the same pass.

A test should resolve TrackApiImpl from the graph and check that a track selection reaches the shared TrackHandler it was given.